On the enter-result screen, tricks made are picked from a flat row of fourteen chips, 0 to 13, with no link to the contract. Scorers have to count out the right number by hand. The tricks picker should be the app's usual wheel, centred on what the contract needs (level plus six). Each choice should show its over or under offset, for example "−2" next to 8 for four spades. The picker should only be usable once a level is set.

Today GameScreen draws a FlowRow with a FilterChip for each value from 0 through 13. Each chip is selected when draft.tricksMade matches and calls model.setTricksMade on click. Nothing ties the row to draft.level, so a ten-trick contract looks no different from a one-level one. The app already has a WheelPicker used elsewhere, which takes an anchor value, the current pick, a callback of nullable Int, colours, sizes and enabled flags. I'll use that instead of rebuilding the offset display on chips. I'll anchor it at draft.level?.plus(6), so it stays null until a level is chosen. I'll pass draft.level != null as the enabled flag so the wheel can't be used before the contract exists. The colours come from ToggleColors.primaryText so it matches the other toggles. The call takes the composer explicitly (currentComposer with 0, 0 at the end), which is an unusual form. I'll keep it as the picker expects. The header KDoc should say that tricks use the WheelPicker.

A test should render GameScreen under Robolectric and set four spades. It should then find, through semantics, the node whose texts are exactly "−2" and "8", click it, and check that draft.tricksMade becomes 8. The test comment says the row for four spades runs from 12 down to 8.